In the HUD bridge mixin, the four injector methods that lift the contextual info bar above the Frontier HUD have garbled names such as bpui$contextextractContextualInfoBarBackground and bpui$contextEndextractContextualInfoBar. They read like two words run together and say nothing about what the handlers do. This makes the class harder to read, and the names show up in stack traces and mixin debug output. Give each handler a clear name that says it raises the bar, that pairs HEAD with RETURN, and that follows a consistent pattern. Behavior must not change.

The mixin has two pairs of injectors. One pair targets extractContextualInfoBarBackground and the other targets extractContextualInfoBar. The HEAD handler cancels when contextualInfoBar.getRight() is an ExperienceBarRenderer, because the stock experience bar is not drawn at all. Otherwise it pushes a translated matrix so the bar sits above the Frontier HUD. The RETURN handler returns early for the experience bar case and otherwise calls g.pose().popMatrix(). The logic is fine. Only the names are the problem: "contextextract…" and "contextEndextract…" look like the target method name was glued onto a prefix without a separator.

I want the names to describe intent. The handlers exist to raise the contextual info bar, so "raise" is the verb. The HEAD handlers become bpui$raiseContextualInfoBarBackground and bpui$raiseContextualInfoBar. The RETURN handlers become bpui$raiseEndContextualInfoBarBackground and bpui$raiseEndContextualInfoBar, which keeps the "End" marker that pairs each pop with its push. I keep the bpui$ prefix so the names stay in the mod's namespace and don't clash with other mixins. Dropping "extract" is fine because the @Inject method attribute already names the target. I considered reusing the target names verbatim, but that repeats what the annotation already says and doesn't explain why the handler exists.

Each handler is private and only referenced from its own annotation, so nothing else in this file should need to change. I should still search the project for the old names, in case something like a debug tool, config, or mixin refers to them. There is no new logic to test. A quick in-game check is enough: the contextual bar should still be raised, the experience bar should stay hidden, and the pose stack should stay balanced with no push/pop mismatch.